Across the app, several local variables and parameters have vague or misleading names. In the energy screen, the computed electricity cost sits in a variable called `fees`, and the switch method takes a bare `i` for its on/off value. Similar names elsewhere include `s`, `massage` and `bindSn`. Readers have to trace usages to work out what each value means. The names should say what the values are, with no change in behaviour.

In the energy screen, the success handler multiplies `getTotalPower()` by `Double.valueOf(fee)`, stores the result in `fees`, and formats it with "#.00" into `electricFees`. Having both `fee` and `fees` next to each other is confusing, because one is a per-unit rate and the other is a total. Calling the result `cost` matches the comment above it and keeps it apart from `fee`. `EnergyFlag(int i)` passes `i` straight to `setOnOff`, so `onOff` is the honest name. The method name `EnergyFlag` is capitalised oddly, but I'll leave it alone, since it's probably called elsewhere in this class and renaming it adds risk to what should be a local rename.

These are purely local renames, so the JSON sent (type 27, osType, uuid, eqType, macAddr, onOff) and the formatting, including the ".50" leading-zero quirk, stay the same. The same cleanup applies in other files with the same pattern: `createDialog`/`reBind` string params, `bindSn`, `massage` becomes `mode`/`fanSpeed`, and the adapter listener setter becomes `setOnRecyclerItemClickListener`. That last one is a real method rename, so the adapter class and every caller must change together. There is no new behaviour to test; a compile plus a quick check that the serialized payloads are unchanged is enough.